In the non-hierarchical table view, the rows on screen can show the wrong records. After a filter shrinks the table, the rows in view do not always match the data at their indexes. Jumping to the end, whether from the End action or automatically when new data arrives, can leave the table in a bad scroll state on GTK. The scroll it causes can also switch off "show latest" when it should not. Rows in view should always draw the record at their index. Scrolling to the end should keep the table following new data, and should behave correctly when the table is empty.

In `refreshTableViewPort` the scroll-bar, resize and selection listeners are installed only on the first call. Each handler passes the `bufferItemCount` it captured to `clearVisibleRows`, so that count is frozen from that first call. The comment even says so. When the item count changes later, for example when a filter drops the table to a few rows, every scroll, resize or selection still clears against the old count. The visible rows then are not refreshed properly and can keep stale records. The handlers should read `table.getItemCount()` when the event fires instead. I'm keeping the install-once guard rather than re-adding listeners on each call, because re-adding would stack up duplicate handlers.

Scrolling to the end is done in three places: the End action, the property-change path, and `TableLazyContentProvider`. All three call `setTopIndex(count - 1)`, or 0 when there are no rows. On GTK the table then reports that index as its top index even where it cannot actually scroll that far, so the viewport state it reports is wrong. I'll use `showItem(getItem(count - 1))` instead, which scrolls the last row into view. This needs a guard on `count > 0`, because `getItem(-1)` would fail, and with no rows there is nothing to show anyway. The hierarchical branch, which uses `setTopItem`, stays as it is.

The vertical scroll-bar listener currently turns off show-latest on any selection event whenever scroll lock is off. Scrolling to the end sends that event too, so the automatic follow would disable itself. I'll drop show-latest only when the scroll leaves the last row out of view, checked with `isRowVisible(table, table.getItemCount() - 1)`. That check is only right because it now uses the current count rather than the captured one. When the table is empty the index is -1, and I still need to confirm how `isRowVisible` handles that.

For tests, the workbench filter check should use a narrower filter that leaves only a handful of rows. It should then assert that every row in view holds the data provider's record at its index. The rows should be looked up by position so the check itself doesn't trigger fetching. The pane should be activated first. The Block-cell test probably now needs to scroll row 0 into view explicitly and wait for the top index to be 0, since the table may be sitting at the end.